The version check for registering broadcast receivers is copied into both the lockscreen service and the border-light wallpaper engine. Each copy picks not-exported registration on Android 13 and up and a plain registration below that. I want one shared place for this so the two call sites can't drift apart and any new receiver follows the same rule.

Right now Rabada_LockscreenService and the wallpaper engine inside Rabada_BorderlightWallpaperService each check Build.VERSION.SDK_INT against TIRAMISU themselves. At or above it they pass RECEIVER_NOT_EXPORTED, and below it they call the two-argument registerReceiver. Rabada_AppConstant already wraps a version-dependent service start in a static helper that takes a Context. The natural fit is a static registerReceiver(Context, BroadcastReceiver, IntentFilter) next to it with the same branching. Putting it in a base class wouldn't work, because one caller is a Service and the other is a WallpaperService.Engine.

The callers then shrink to one line each. The engine isn't a Context, so it has to pass the outer service through Rabada_BorderlightWallpaperService.this. Once that's done, the wallpaper service no longer uses the Build import, and I can drop it. The lockscreen service may still need Build elsewhere, so I'll check before removing its import. A test should confirm the flagged three-argument call on API 33 and up, the plain call below, and that the engine still gets ACTION_CHANGE_EDGE_TOOLS broadcasts sent from inside the app.